The cargo-owner profile edit screen misbehaves in two ways. When a saved profile's route text has no "至" separator, for example when only a start is stored, opening the edit screen fails because it expects both a start and an end. Picking a profile photo also opens an input stream just to decode it and never closes it. The screen should open for any saved route, filling in whatever parts exist, and should release the photo stream once it is done with it.

When the profile loads, the route text is split on "至". The first piece goes into tvFragmentEditCarGoStartAddress and the second into tvFragmentEditCarGoEndAddress. If the text has no separator, split returns a one-element array, so reading strings[1] throws ArrayIndexOutOfBoundsException and filling in the profile stops partway. I will set the end field only when strings.length > 1 and otherwise leave it as it is. The start field still gets strings[0]. A route like "A至" is also worth a thought. Java's split drops trailing empty strings, so it gives length 1 as well, and the same guard covers it. The car-profile screen splits routes the same way and probably needs the same guard.

In the image handler, BitmapFactory.decodeStream is called on cr.openInputStream(uri) directly, so nothing ever closes that stream. I will keep the stream in a local variable and close it after decoding. close() declares IOException, so the catch that now takes FileNotFoundException has to widen to IOException, and that needs the import. FileNotFoundException is a subclass of IOException, so the existing behaviour is kept. A try-with-resources block would also close the stream when decoding throws, but an explicit close keeps the change small and matches the other fragment. The streams opened later for uploadImage stay as they are, because that method consumes them.

Tests should check three cases. A route "A至B" fills both fields. A route "A" fills the start and neither throws nor changes the end. Picking a photo still sets the thumbnail.